Several tests answer the barcode scanner by hand, and each does it differently. The routing loop pulls the scanner request, drops the matching plain start record, delivers the result, drains the main looper and reads the next screen. The empty-code case and the coupon-pick case skip some of those steps. The coupon case also leans on a shared helper to open the next screen. I want all three tests to answer the scanner the same way a camera read would. The coupon test should state plainly which screen comes next, and the dial check should be trimmed to what matters.

Right now the route test in MoreJobsTest clicks rl_scan and then answers the scanner in five steps. It takes the IntentForResult from getNextStartedActivityForResult. It calls getNextStartedActivity once and throws the value away. It calls receiveResult with a "scanResult" extra, idles the main looper, and only then reads getNextStartedActivity for the screen the code routes to. The empty-code case copies only the receiveResult part. It never drains the plain start record and never idles the looper before checking for the "二维码不可用" toast. The coupon test for SelectCouponActivity answers the scanner the same short way and then hands off to AppTestSupport.startNext.

The discarded getNextStartedActivity call exists because a for-result start probably lands in both of Robolectric's started lists. If it is not drained, the next read returns the scanner intent itself rather than the screen opened after the result. The short form in the other two tests leaves that record in place. It also leaves any result handling that the activity posts to the main thread unrun. That the empty-code toast check passes today probably depends on the toast being shown synchronously. I would rather not rely on that.

So I want one private static helper, scanned(Activity, String), that does the full sequence and returns the intent started next. All three callers use it. The loop becomes a single call. The empty-code case calls it and ignores the return value. The coupon case gets the intent back and asserts that its component class name is CouponsGetActivity. It then builds that activity itself with Robolectric.buildActivity(CouponsGetActivity.class, next).setup(). I prefer this to keeping startNext because the test then states exactly which intent it launches, after the helper has already drained the queue. I still need to check that Robolectric is imported in this file; Looper and ShadowActivity already are, since the old lines use them.

Some edge cases. For an unknown route such as "99", the helper must return null so that assertNull still holds. getNextStartedActivity returns null on an empty queue, which covers that. For the empty code, the screen should start nothing. The helper's return value is ignored there, and only the toast is checked. In the coupon case, getComponent() must be non-null, so the start there has to be explicit. The class-name assertion enforces that.

The dial assertion is separate. started(shop, Intent.ACTION_DIAL) presumably already picks the intent by its action, so asserting the action again adds nothing. Checking that getDataString equals "tel:13800000002" is the real point. What the tests should pin down afterwards: each of the routes t=3, t=4 and 99 leads to its screen or to none. An empty scan gives the unusable-code toast. A t=4 scan from coupon picking opens CouponsGetActivity, and that screen loads the shop name "幸福小馆".